After View > Zoom In (or any zoom) on a basin map, File > Save leaves the basin file's last view unchanged. When the basin is reopened, the map does not return to the region the user was looking at. The zoomed view should be written to the basin file when the project is saved.

Today BasinMapPanel reads the schematic's last view only when the panel opens, and uses it with showWhenSized. Zooming changes the glyph set's current extents, but nothing copies them back into the basin's schematic. Nothing marks the basin as modified either, so saving writes the old "Last View" values or skips the basin. I plan to observe the glyph set, since it already notifies observers. On each update I copy getCurrentExtents() into the schematic's last view and set the basin modified and changed, the way adding a map does. That also covers zooms from elsewhere, not only the menu item. I guard against a null basin or schematic.

One catch is that once the basin holds the current view, a later setViewRect call with that same rect would run zoomTo again. That would probably grow the region. So setViewRect should skip zoomTo when the rect already equals the current extents. The test should zoom by a factor, save, and check that the .basin file contains "Last View N: " followed by the map's current north extent.